The BLE device class no longer builds against the reworked RtkDevice/DeviceBase base class. It still sets its address through the old setter and tracks its connection with the old connect-job field. It needs to follow the new base-class members, as the other device types already do, so the device module compiles.

BleDevice2 sets its address in init by calling setAddress(device.address). In connect() it checks a connectJob field, so a second connect is ignored while a job exists, and it stores the launched IO coroutine in that same field. The other device classes (UsbSerialDevice, BluetoothConnection, LanlanixBLEDevice) are moving to assigning mAddress directly. So the base class now exposes the address as the mAddress field. The shared connection-job handle is probably named job now, and connectJob is gone. I should confirm this in DeviceBase before relying on it.

The fix is to write mAddress in init and use job for both the null guard and the launch assignment. That keeps "ignore a second connect while a job exists" exactly as it is. I'll leave the log text alone. I still need to check that job is cleared wherever the old field was reset, so reconnecting works after a disconnect or failure. A test should connect twice and assert that only one coroutine runs. It should then disconnect, connect again, and assert that the reconnect succeeds.